The watchlist response wrapper types its watchlists as forum categories. Both the list under "watchlists" and the single paper-trade entry under "watchlist" are declared with the forum category model, even though they hold watchlists. This is misleading for anyone reading or using the model. It also leaves the code that turns the response into watchlist data calling accessors that don't match the ones the wrapper declares. The wrapper, its Gson adapter and its callers should all agree on one watchlist item type. The JSON keys and wire format must stay exactly as they are.

Right now `Quote3` declares `getPaperTradeWatchlist()` and `getWatchlists()` as returning `ForumCategory` and `List<ForumCategory>`. The abstract value class stores fields of those types. The hand-written adapter in `WatchlistWrapperValue2.WatchlistWrapperTypeAdapter` lazily fetches a `TypeAdapter<List<ForumCategory>>` for the "watchlists" key and a `TypeAdapter<ForumCategory>` for the "watchlist" key. It caches each in its own volatile field and uses the same two caches on write. Nothing in this adapter cares what a forum category is. It only delegates to whatever Gson returns for that class, so the element type is the only thing tying it to the forum model.

The problem is naming and consistency, not parsing logic. `WatchlistDataWrapper.fromResponse` iterates `response.getCategories()` and checks `response.getCategory()`. The accessors `Quote3` declares are `getWatchlists()` and `getPaperTradeWatchlist()`, so those calls probably don't resolve unless some other declaration supplies them. I want to check that. Either way, the call site is a symptom of the forum naming leaking into watchlist code. I'll switch it to the real accessors and iterate over `WatchlistItem`.

I'm retyping everything to `WatchlistItem` in one go. That covers the `WatchlistWrapperValue2` constructor, both volatile adapter caches, the locals in `read`, both lazy `getAdapter` lookups in `read` and `write`, the abstract base fields and constructor, and the `Quote3` abstract getters. I considered leaving `ForumCategory` in place and renaming only accessors. That keeps the wrong type in the signatures, so it doesn't fix what readers trip over. Adding a mapping layer from `ForumCategory` to a watchlist type would just duplicate the adapter's job. The adapter already delegates per element, so swapping the class literal in `TypeToken.getParameterized(List.class, …)` and `gson.getAdapter(…)` is enough. The unchecked cast stays, since `getAdapter` on a parameterized token still returns a wildcard adapter.

The wire format has to be unchanged. The switch still matches "watchlists" and "watchlist", the comment tying the "watchlist" key to `paperTradeWatchlist` on both read and write still holds, and the `@SerializedName` values on `Quote3` and the value class stay the same. What I can't confirm from this file is that `WatchlistItem` has the same fields as `ForumCategory`. If its field names or `@SerializedName` keys differ, the delegated adapter would silently drop data. I need to compare the two models before relying on this. Null handling doesn't change: a JSON null for the whole object still returns null, absent keys leave their locals null, and the null branches on write are untouched.

Other code moves with this. `ApiService` imports and uses the model in `getUserForums`, and `ProfileQueries.loadProfileHistory` exposes a `Flowable` of it. Both need the new element type, or they'll stop lining up with whatever now consumes them. Whether those forum and badge endpoints really return watchlist-shaped items needs a look, not an assumption. I should also search for any remaining `ForumCategory` imports that would now be stale.

A test should deserialize a payload with a "watchlists" array and a "watchlist" object through `Quote3.typeAdapter(gson)`. It should check that both come back as `WatchlistItem` values with their fields populated, then serialize again and compare the keys. It should confirm that a top-level JSON null yields null and that a missing "watchlist" leaves `getPaperTradeWatchlist()` null. Through `WatchlistDataWrapper.fromResponse`, that missing entry should give a null selected watchlist while the list is still converted in order.